When messages are listed from an IMAP folder, each message info exposes the subject, flags, unique id and similar fields, but not the References header. Clients that build conversation threads from a listing have to download every full message to get it. The message info should expose the References header value as getReferences(), while the existing accessors keep working.

Today ImapMessageInfo relies on Lombok for several accessors. parentFolder has @Getter and a package-level @Setter, flags has @Getter, and uniqueId has @Getter. There is nowhere to hold a References value. I am adding a private references field with a public getReferences() and a package-level setReferences(). Keeping the setter package-private matches how parentFolder is handled and keeps the type read-only for users. The code that parses the IMAP listing probably needs to call setReferences. That needs a look, since nothing in this class fills it yet. When a message has no References header the value should stay null, not become an empty string.

I am also writing getFlags, getUniqueId and setParentFolder out by hand instead of relying only on the annotations. That way these accessors exist even where the annotations are not processed. Lombok probably skips generating a method that already exists. TextEncoding now comes from internal.text, which is the package other files now import from. A test should check that getReferences returns the header value verbatim, returns null when the header is missing, and that getFlags and getUniqueId still return what they did.